Pasting text made by Copy Namespace into the SOAP operations view does not give one operation per namespace. Copy Namespace writes one namespace per line, but the text paste treats only commas as separators. Pasting "acme.Greet", "acme.Bye" and "acme.Wave" on separate lines should add three operations.

Right now SoapOperationTextPasteAdapter splits the pasted string on "," only and trims each piece. Text with one namespace per line therefore stays one entry, and that entry carries embedded line breaks into makeOperation. Copy Namespace puts one namespace on each line, so copying and pasting back do not match. I'll split on one or more commas, CR or LF characters, using the class [,\r\n]+. That covers both LF and CRLF endings, and it merges runs of blank lines or a comma followed by a newline, so no empty entries appear between them. The existing trim still strips surrounding spaces.

The emptiness guard keeps its meaning, because String.split still drops trailing empties. Text made only of separators gives an empty list and returns false. Empty text still gives one blank entry, and I'll update that comment to say "separators" instead of "commas". A test should paste mixed \n and \r\n text and check that each namespace is appended in order after the existing operations.